Our test WebView clients override the form-resubmission, HTTP auth, SSL error and too-many-redirects callbacks, but they only log and never answer the request. The WebView is left waiting, so a load that hits one of these cases stalls instead of finishing. Each of these callbacks should decline, so the load ends the same predictable way in both test clients.

Right now onFormResubmission, onReceivedHttpAuthRequest, onReceivedSslError and onTooManyRedirects in TestHiggsWebViewClient only write a Log.d line. The SSL override even carries a comment saying the handler is neither told to proceed nor to cancel. Each callback hands over a pending decision, either a pair of Message objects or a handler. If the client answers neither, the WebView keeps waiting and the page never reaches a final state, which makes any test touching these paths hang or fail on a timeout. The fix is to resolve every decision with the refusing choice: send dontResend, call cancel() on the HttpAuthHandler and the SslErrorHandler, and send cancelMsg. That comment then goes, since it stops being true.

I could call the super methods, which I believe default to much the same refusal. Explicit calls keep the outcome visible next to the log line and don't depend on framework defaults. Each Message must be sent only once, and only one of each pair, so continueMsg and resend stay unused. TestAndroidWebViewClient has the same four overrides and needs the same answers so both clients behave alike. A test should load a page that triggers each case and check that loading ends without resubmitting, authenticating, proceeding past the certificate error or following more redirects.